When a song is already playing with the player screen open, tapping another song in a different list, such as a genre's song list, should start that song and replace the queue with that list. Today the second tap can hand the player and service the wrong song.

The play-from-list path starts a background thread running a runnable whose class name, Main_Songs$6, is unclear. Its comment says it moves to the picked row, plays it, then builds the queue, but the body is hard to follow. BuildCurrentPlayItem sends mFilename to the service and to the player screen. If mFilename is not set from the picked row first, a second tap probably sends the filename left over from the earlier song. The cursor callers pass is the list's own cursor and is not always on the tapped row, so the thread has to call moveToPosition(position) itself before it reads anything.

I'll write the runnable inline as an anonymous Runnable so the order is plain. It moves the cursor, reads the DATA column into mFilename, calls BuildCurrentPlayItem(c, context, true), and then calls CallPlaylistBuilder so the queue is built while the song already plays. Any exception is caught and printed inside the thread. A test should open the player from the Songs list and wait for its queue. It should then tap a song in a genre's list and check three things: the Filename sent names that song, the queue becomes the genre's songs, and Current_Playlist_Item has that song's title.